Every exit path in this activity calls setResult with the bare number -1, repeated across roughly two dozen places. The value is correct, but it reads like an error code. That is misleading here because failures return it too, on purpose. Please make these result codes say what they mean: use the platform's named "OK" constant. Callers must see exactly the same result code as today, since they tell success from failure by reading the "status" and "response" extras. This is a readability cleanup with no behaviour change.

Each branch in this activity builds an Intent, fills in "response", "message" and "data" extras, then calls setResult(-1, intent) and finish(). That covers successful and unsuccessful HTTP responses, JSON parsing exceptions, Retrofit onFailure callbacks, the handling of a returned "ErrorDtls" extra, and the generic "Something went wrong" fallbacks. The literal -1 is the same everywhere. The comment near the first occurrence already explains that it is RESULT_OK and that failures use it too, but only one of the many call sites carries that explanation.

The only problem is readability. A reader who lands on many of the other branches sees -1 next to a "response" of 0 and a failure message, and can easily decide it is a deliberate error result code. That invites a "fix" that would break callers. Activity.RESULT_OK is defined as -1, and this class extends AppCompatActivity, so the constant is inherited and needs no import. Swapping the literal for the name is therefore a pure substitution, and the compiled value stays identical.

I considered two larger changes. The first is pulling the repeated "build intent, setResult, finish" sequence into one helper. The repetition clearly invites it, but that would touch the control flow around PD.dismiss() and the different responseCode and data values in each branch, which is more than a cleanup should risk. The second is returning RESULT_CANCELED on failure paths. That would change the contract that callers rely on, and the existing comment states the contract explicitly: every path returns OK and the extras carry the outcome. So I am replacing the literal at every setResult call site and nothing else.

As for edge cases, nothing shifts. The extras, their values and the ordering of setResult, finish() and PD.dismiss() all stay as they are. The paths that put response.message() or t.getLocalizedMessage() into "message" still may pass an empty string or null, as the comments there note. The comment that starts "-1 is RESULT_OK" stays accurate and now reads as a cross-reference rather than the only decoder for the magic number. I need to make sure every occurrence changes, not just most of them. A leftover -1 would defeat the point, so I'll search the file for "setResult(-1" afterwards. Other activities in the project probably use the same pattern and are worth a look, but they are outside this task.

No other code needs to change. Callers keep comparing against RESULT_OK or -1 and keep reading "status" and "response", and both keep working because the value is unchanged.

For tests, behaviour is what to pin down, since it is supposed to be unchanged. An instrumented or Robolectric test could drive a failure path, for example a network onFailure or an unsuccessful HTTP response. It would then assert that the activity finishes with result code RESULT_OK, "response" equal to 0 and "data" equal to the empty string. A companion test on a success path would assert RESULT_OK with the server's responseCode. Together these lock in the documented contract, so a later attempt to "correct" failure results to RESULT_CANCELED would fail loudly.